The withdrawal option picker sheet (WithdrawSelectionSheet) is kept out of the build for good, since nothing constructs it, yet the built dispatcher still carries its option-pick branch under kind 2. That ties live code to a sheet that cannot compile there. Move the pick handling onto the kept-out side alongside the sheet's other pieces. Behaviour must not change: the chosen option still reaches the callback before the sheet closes, and a missing callback still closes it.

Today the built DispatchLambda maps kind 2 to WithdrawSelectionSheet.dispatch. That extension calls onOptionSelected with the option if a callback is set, then calls dismiss. The sheet is kept out and nothing builds it. The built ClickDispatcher's close at kind 19 and the sheet's VipDialogShowListener mode are being moved out alongside this. So the kind 2 branch, its import and its extension have to leave the built dispatcher. The kept-out DispatchLambda2 is where the other unbuilt kinds of this lambda already live, so I'm putting kind 2 there rather than deleting it. That keeps the recorded behaviour next to its siblings, and the shared kind numbering avoids a clash.

In DispatchLambda2 I add the `2 ->` branch with the same cast to app.withdraw.Option. I also add a private companion extension with the same body, keeping the order of invoking first and dismissing second, and the null-safe callback. The class doc gets a note on kind 2 and why it is here, in line with the other kinds it lists. The other dispatcher loses the branch, extension and import. No other kind in either class should move. This class is out of the build, so a test can't run it directly. What's worth checking is that the built DispatchLambda still compiles and that its remaining kinds keep their mappings. I should also check that no built caller constructs DispatchLambda with kind 2.